Several helper classes this ad video view depends on now expose their methods under new names. This applies to the video format name lookup, the top-ad data manager's end-of-ad handling, the insert-ads manager and the insert-point interval check. The view still calls the old names, so it no longer builds against them.

The view should call the current names and behave exactly as before. That covers the reported "v_format" value, what happens when a pre or mid ad ends, the reset on seek, and how a mid-point ad request is decided.

Right now the view calls `VideoFormatNames.nameOf` in two places to fill the "v_format" media info for the definition actually played. When `MSG_PLAY_AD_END` arrives it calls `onPreAdFinished` or `onMidAdFinished` on `TopAdDataManager`, and a missing ad player counts as a pre ad. On seek it calls `resetState` on `mInsertAdsManager`. In the mid-point request path it asks `getAdRequestTime(position)` for the next time, then asks the static `AdInsertPointManager.isNeedRequestOrPlay` whether enough time has passed, then reads `getMidIndex` and `getMidPoint`. Those helpers are probably being renamed alongside this file. The VpmLogManager calls in the sibling GL view are being renamed the same way, from `commitStages` to `commitPlayBegin` and from `markUpsEnd` to `onVideoPlayUrlReceive`. So every one of these call sites has to follow.

I could put old-named delegating methods back on the helpers and leave this view alone. I'd rather not keep two names for one behaviour. The new names are also clearer about what each call does. `clearPreCallback` and `clearMidCallback` say the end of an ad drops a stored callback. `getNextPointTime`, `getPointIndex` and `getPointTime` say the manager tracks a current insert point. `isRequestIntervalElapsed` says the check is about elapsed time. So I update the callers and keep the control flow in this view as it is.

The risk is in meaning, not syntax, so I need to check each renamed helper:
- `getNextPointTime` must still return a negative value when there is no upcoming point, because the early return depends on `adRequestTime < 0`.
- `getPointIndex` and `getPointTime` must read the state that call just set, and in the same order, since `getAdInfo(midPoint)` is keyed by that time.
- `isRequestIntervalElapsed` must keep the polarity of the old check. The code negates it and returns when it is false, so an inverted meaning would silently block or spam mid-ad requests.
- `getFormatName` must produce the same strings as before, or the "v_format" field changes for whoever reads it.

The debug message still says "isNeedRequestOrPlay false". I'll leave that text alone so existing log searches keep working.

Beyond this file, I still need to search for other callers of the old names: the second video view, any presenters, and tests. That search should also confirm the helpers don't keep the old names under a different meaning. The VpmLogManager renames in the sibling view follow the same pattern. I should check whether this view uses any of those renamed VpmLogManager calls outside the parts I'm touching.

A test should pin down behaviour, not names. Ending a pre ad, or an ad with no player, clears only the pre callback, and ending a mid ad clears only the mid callback. A seek resets the insert-ads manager before mid-ad messages are cleared. When no next point exists, or the interval has not elapsed, no ad play message is sent. When both pass and ad info is present, the message carries the same index and point time the manager reports. Finally, the "v_format" value for a given definition matches what was reported before.